When a web page loaded in the in-app browser asks for the camera or microphone, the app hands over access without asking the user. The user should be told which site is asking and be able to allow or refuse before any access is given.

Today the WebChromeClient inside WebActivity handles onPermissionRequest by calling request.grant(request.getResources()) at once. That means any page loaded in this WebView gets whatever resources it asks for, and the user never sees a prompt. The fix is to put a decision in front of that grant. I'll show an AlertDialog built on WebActivity.this. Its message uses request.getOrigin() so the user can see who is asking, with "请求使用摄像头/麦克风" after it. "允许" grants the requested resources, and "拒绝" calls request.deny().

A plain AlertDialog is enough here. It needs only an import of android.app.AlertDialog, and no other file has to change. One edge case matters: if the user dismisses the dialog with back or a tap outside, the request would be left hanging. A cancel listener that denies covers that. A test should confirm that allow grants exactly the requested resources, and that refuse or cancel both end in deny.